Several activities and fragments refer to resources through per-type import aliases such as `ColorRes`, `StringRes`, `StringRes2`, `LayoutRes`, `IdRes2` and `MenuRes`. The names are inconsistent, and some are misleading: one file imports the string class as `DrawableRes`, and another imports it twice under two names. This makes the code hard to read and review. These files should refer to resources in the usual Android style, through the app's `R` class qualified by type, such as `R.string.x` and `R.color.x`. Behaviour should stay exactly the same.

Right now the drawer base activity imports `com.torlanix.R.layout`, `R.color` and `R.string` under the aliases `LayoutRes`, `ColorRes` and `StringRes`. It uses them when building the hamburger, back and close navigation icons through `DrawableUtils.createIconDrawable`, when inflating `progress_bar_layout` in `setContentView`, and for the navigation content description in `resetNavigationIcon`. The neighbouring fragments do the same with a slightly different set of aliases. The switch-language and switch-currency fragments import `R.string` twice, as `StringRes` and `StringRes2`, and mix the two names within one method. The member card manager fragment imports `R.string` as `DrawableRes`, which reads as if `icon_question_hollow` were a drawable.

No code is broken; the problem is naming. The aliases drift from file to file and sometimes describe the wrong resource type, so a reader has to check the imports to learn what a reference points at. They also look like the `androidx.annotation` names `ColorRes`, `StringRes`, `LayoutRes` and `IdRes`. This drawer activity already imports from `androidx.annotation` (`CallSuper`), so the overlap here is real and confusing.

I considered settling on one canonical set of aliases instead. That would still leave a local convention that collides with the annotation names, and every new file would have to copy it. Importing `com.torlanix.R` once and writing `R.string.icon_common_back`, `R.color.default_sub_theme_color` and `R.layout.progress_bar_layout` is the standard form, reads the same everywhere, and needs no extra imports as files use more resource types. I will do the same in every affected file, including the fragments, the member card manager, and the further files that carry these aliases.

This is a mechanical rename. Every alias resolves to exactly one nested class of `R`, so each replacement must keep the same resource name and the same type. `StringRes2` and `DrawableRes` both become `R.string`, not some other class. Per file, I need to confirm that nothing else is already named `R` and nothing else shadows it. I also need to confirm that no alias is still in use after its import is gone, or the file will not compile. The numeric arguments to `createIconDrawable` and `createIcon`, the null and 0 parameters, and the `getSubThemeColor` calls stay as they are; only the resource references change.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old aliases. A search for `as ColorRes`, `as StringRes`, `as LayoutRes`, `as IdRes2`, `as MenuRes` and `as DrawableRes` across the module should come back empty. Beyond that, existing UI tests or a quick manual pass should show the same navigation icons, content description, toolbar titles, analytics screen names and inflated layouts as before.